The scanner screen offers a cover mode button, but tapping it does nothing: it has no click handling, so a user cannot switch into scanning book covers. What is wanted is for cover mode to work end to end. After a user has downloaded books, tapping cover mode and holding one of those books' covers before the camera should open that specific book in its lesson screen. This matters because recognising a book by its cover is a main way into downloaded content. Without it the mode is a dead button.

In ScanActivity, the mode buttons (click-read, hand, local picture, support, buy) each get the activity as their click listener during setup. onClick then dispatches on the view id. The cover mode view, R.id.as_cover_mode, gets no listener and has no branch in onClick, so tapping it is ignored. The activity probably already has a routine that switches scanning into book-cover recognition, selectScanBookCover, and there is a statistics hook for it, scanBkCoverScan. Nothing user-facing reaches either of them.

The fix is small and follows the pattern the other modes use. I register the activity as the listener on the cover mode view in the same block as the others. I look it up with findViewById because there is no field for it. In onClick, a branch for that id records the statistic and calls selectScanBookCover. I could add a dedicated listener or a field, but the single shared onClick keeps every mode in one place, and this mode should behave like its siblings. Further files probably need adjusting too, for example the cover-matching path's lookup of downloaded books. That still needs a look.

The test has to show that the right book opens, not just that something opens. So I want two downloaded books, the existing DINOSAURS and a second guid, OCEAN. Each is downloaded through its BookDetailActivity. The test waits until the store book's size is known, taps pb_download, and waits until the database shows the download percent at 100 or more. Then it opens the scanner from the main screen's scan button and taps cover mode. It feeds preview frames built from the ocean book's bookIcon.png under the app root path, using the existing frameOf helper at the camera's preview size. It must assert that PrepareLessonActivity starts with bookGuid equal to OCEAN. If matching were loose, a single-book setup could pass by accident, so the second book is what makes the assertion meaningful.

Decoding the PNG to pixels needs real graphics, so the test runs under native GraphicsMode. The match may take several frames. The test therefore re-sends the frame inside the until loop instead of sending it once.